The Miura reset response handler claims any solicited reply from the reader, so replies to other commands can be taken for reset replies and their data misread. Only a reply that actually lists the reader's software parts should count as a reset reply; anything else should go on to the handler it belongs to.

Right now MiuraResponseReset.wrap builds a reset response from whatever MiuraResponse it gets. Getters such as getSerialNumber then read the software information out of it. The class does not override expectedTags, so it probably inherits a default that lets every solicited reply match. That is the cause: the reset handler swallows replies it cannot really interpret. Making wrap throw MiuraResponseException on a missing tag would reject the reply too, but it would likely stop the chain instead of passing the reply on. Overriding expectedTags is the hook the dispatcher offers for skipping a handler, so I'll use that.

I'll return both the ResponseTemplateE1Tlv tag and the SoftwareInformationTlv tag, and make the method final. Requiring both means an E1 template that carries no software parts does not match. Two things still need a look. I need to check whether the tag matching walks into the nested template. I also need to check whether some real reset reply, such as a soft-reset variant, comes back without software information and would now go unrecognized. Tests should cover three cases. An E1 reply with software information should wrap and yield the serial number. An E1 reply without it should pass on to the next handler, and so should a reply with no E1 template.